In MixActivity, the table row backgrounds are set with the raw integer -16777216. That is opaque black, used so the 1-pixel cell margins show as grid lines, but the magic number is hard to read. The wanted outcome is that it reads as plainly black everywhere it appears, with rendering unchanged.

The table-building code in MixActivity calls tbrow.setBackgroundColor(-16777216) in two places: once in the block whose comment explains that opaque black 0xFF000000 shows through the cell margins as grid lines, and again in the later block that adds the stax and totalPrem views. The signed integer is exactly 0xFF000000, so Android's Color.BLACK has the same value. Using the named constant keeps the pixels identical and tells the reader the intent at a glance.

I prefer Color.BLACK to a hex literal like 0xFF000000 because the comment already gives the hex form, and the name is clearer still. The same cleanup is going into the calendar code elsewhere, where the raw field 1 becomes Calendar.YEAR. Color needs to be imported from android.graphics if it isn't already, so I should check the imports. Since behaviour doesn't change, a test only needs to confirm that the rows still draw black grid lines between cells.